MutableCreationExtras needs to build against the androidx lifecycle library's CreationExtras. Today it reaches into a `map` field that the library's class does not expose. The class should extend the library type and keep its copy-from-initial-extras, get and set behaviour unchanged.

Right now MutableCreationExtras extends a CreationExtras that it takes from its own package. It reads and writes `this.map` directly. It does this in three places: the constructor copies the initial extras, the unchecked `get(Key)` returns the stored value, and `set` puts a value in. Once the class is meant to extend androidx.lifecycle.viewmodel.CreationExtras, that `map` field is not there. The backing storage is reached through `getExtras$lifecycle_viewmodel()`, which is probably the accessor the library gives for its internal extras map. So I import the library class and send all three map operations through that accessor.

I keep the constructor's `i_2.f` null check, the unchecked cast in `get`, and the put in `set` as they are. I still need to check that the map the accessor returns can be changed in place; if it can't, `putAll` and `put` would fail. The local CreationExtras and anything else that uses it probably need looking at too. A test should check that a copy keeps every entry from the original, that `set` followed by `get` returns the same value, and that a key that was never set gives null.